The gold screen tests, and one account test that opens the level introduction from the gold screen, reach the "details", "lucky wheel", "earn gold", "surprise box" and "grade" entries through fixed view ids on the gold screen. Those entries are probably no longer guaranteed to sit behind those ids, so the tests break or become fragile whenever that screen's layout is reworked. The tests should open each entry the way a user does, by its visible label, so they keep checking the real flows (ledger, wheel, prize delivery, earning, boxes, level page) however the screen is built.

Right now every gold flow in these tests starts the same way: find a view by a hard-coded id on GoldMainActivity (tv_details, tv_lucky_wheel, tv_earn, tv_surprise_box, and tv_grade in the account test) and call performClick. That ties the tests to one layout. If the entries are renamed, moved or built from data, the lookup returns null and the test fails with a null pointer before it checks anything about gold. I think the screen's entries are probably being reworked, so the ids are the weak point, not the behaviour under test.

Rather than chase new ids, I'll click by the label the user actually sees. CourseJobsTest already has a static click helper that takes an activity and a text. I'll reuse it with gold.getString on the matching resources: details, lucky_wheel, go_earn_gold, open_box and grade_introduction. Reading the text from the resources keeps the tests right under another locale and avoids literal strings. One thing I still need to check is how that helper matches text. If two visible views share a label, such as a title and a button, it could hit the wrong one, and grade_introduction is also used as a page title in the account test. I also need to confirm that it handles views inside a RecyclerView if the entries end up there.

Everything after the click stays as it is: AppRun.follow picks up the started activity, and the surprise box still reads rv_box from AppRun.dialog(). The earn and surpriseBox helpers change in one place each, and every test that uses them picks that up. The tests should still prove that each labelled entry opens the right screen: the details ledger counts, nine wheel cells, the records page, two boxes, and the "Levels" heading.